The generated binding classes in the weather app's databinding package import their base interface and child-lookup helper from a scattered set of nonstandard packages: bindingutils, viewbinding, bindingcore, viewutil and binding. The base type is sometimes named BindingBase and sometimes ViewBinding. These imports do not match the AndroidX view binding library that the rest of the Android toolchain expects. The binding classes, starting with the main daily holder binding, should compile against the standard AndroidX view binding API. The bind logic and the missing-view reporting should behave exactly as they do now.

In this binding class, the daily holder binding already declares that it implements ViewBinding. But that ViewBinding is imported from a bare viewbinding package, and every child lookup goes through ViewBindingUtils.findChildViewById from bindingutils. The lookups use the labelled missingId block: for each view, id is set first, and a null result breaks out, so id names the first absent view in the order the lookups run. The root ConstraintLayout is cast directly and is not looked up. Nothing about that flow is wrong. The problem is only where the types come from. Sibling bindings pull the same helper from bindingutils or viewutil and the base from viewbinding, binding or bindingcore under the name BindingBase, so the classes disagree with each other and with AndroidX.

I am pointing the imports at androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for each lookup. I am not adding a local shim that re-exports the old names, because that would keep the inconsistency alive. In this file the class declaration stays as it is and only the imports and call sites move. The sibling classes that say BindingBase also need their implements clause renamed. Some callers keep explicit casts and others rely on the generic return. Both forms should still compile against the AndroidX helper, which I expect is generic, though I should confirm that. The other bindings in the package, and the Gradle config enabling AndroidX view binding, still need a look so that no class keeps a stale import.

A test should inflate this layout and check that every field binds non-null. It should also bind a root that lacks one id and check that the error names exactly that view, confirming that id ordering survives the switch.